The GK learn activity has a few spots that are harder to read than they should be. The window transition is a Fade but is held in a variable called slide. The pager adapter keeps its current page in an Object field and casts it back to Fragment on return. The JSON parsing loop copies each field into a throwaway temporary before assigning it. I'd like these tidied so the names match what they hold and the types say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onCreate the activity builds a Fade and passes it to both setEnterTransition and setExitTransition, but the local is named slide, which suggests a Slide transition that isn't there. Renaming it to fade changes nothing at runtime. In SectionsPagerAdapter, getItem assigns either a PlaceholderFragment(examid, modualid, type_is) or a GK_LEARN_CATAGERY(examid, modualid) to a field declared as Object, then returns (Fragment)obj. Both classes are probably Fragment subclasses, since the cast already has to succeed at runtime. So I'll declare the field as Fragment and drop the cast, which lets the compiler check the types.

I could go further and make the field a local, or just return the new fragment from each branch. Nothing else in the adapter seems to read obj, but I haven't confirmed that. Keeping it as a field, only renamed to fragment with the right type, is the smallest change. The comment about each call building a fresh fragment from the activity's current examid, modualid and type_is still holds.

In the parsing loop over GNKNOWLEDGE_DATA, each key is read into data, data1, data2 and data5 and then copied into ID, title, category and icon_img. I'll assign getString straight to those fields and rename item1 to item. The order of the getString calls stays ID, title, category, icon_fle, and the item is still built only after all four succeed. That matters because the comment notes that a missing key throws and drops the rows after it. ID, title, category and icon_img remain outer fields, so their last values stay visible afterwards just as before.

No other code needs to change. A test should check that parsing a sample payload yields the same GNKNOWLEDGE_DATA rows, in the same order, as before. It should also check that position 0 still gives a PlaceholderFragment and any other position a GK_LEARN_CATAGERY.